Tests leak process-wide state into one another. A location request lock left held, or token waiters left queued by an earlier test, can stall or break later tests. Each test should start as a fresh process would, without every test class working around it on its own.

Today the shared `AppTest` teardown only deinitializes the Movebis service, resets `MainActivity.hasPendingChanges` and stops Koin. Two other pieces of global state survive between tests. One is `locationRequestLock`, which a `MainActivity` from an earlier test can leave locked while its permission request is still pending. The other is `waitingContinuations` in the auth package, which keeps token requests that were never answered. Right now `RideTest` unlocks the lock inline and `KmbookTest` clears the waiters in its own `@Before`. Any new test class would have to know to repeat both.

So I'm moving both resets into `resetProcess`. The unlock is guarded with `isLocked` so an unheld lock isn't unlocked. I'll also drop the per-class workarounds in `RideTest` and `KmbookTest`. Clearing after each test covers the first test too, since nothing has run before it. A test should show that the location permission test passes with no local unlock.